Several screens declare their request-code constants under misspelled names, such as REUEST_CODE and REUQEST_CODE_GETCOPY. The typos make the code harder to search and read, and invite more copy-paste errors. Rename them to the correct spelling across the affected activities and fragments. Request-code values and behaviour must stay exactly the same.

In AttendanceCheckBrowser the private constant REUEST_CODE, value 0, is passed to postToServer when a "js-call://" URL is intercepted on a page under API.HTTP_BASE_URL. handleServerData later compares requestCode against the same constant. AboutLeaveDetailActivity and ReimbursementBrowser have the same misspelling. CarbonCopyFragment has a different one, REUQEST_CODE_GETCOPY. The problem is only the names. Someone grepping for REQUEST_CODE misses these, and the typo spreads whenever the boilerplate is copied.

I'll rename each constant where it is declared and at every use. That means the postToServer calls, the if or switch checks in handleServerData, and the failed load-more branch in CarbonCopyFragment that runs page--. All values stay as they are, 0 here, so which response each screen treats as its own does not change. I'm not moving the codes into a shared base-class constant. Each screen's code stays private, and sharing one would couple screens that happen to use the same number. The constants are private, so the compiler catches any missed reference in the same file. Other files with the same typo probably exist, so I'll search the whole project for both spellings. No new behaviour needs a test, but a build plus a submit on each screen should confirm the dialogs dismiss and "00" responses are still handled.